When switching to another student from the settings menu, a refused switch or an unreadable server reply leaves the "Loading..." overlay on screen. A refusal also gives the user no message. Both cases should remove the overlay, tell the user, and keep the current student.

Today the student-switch reply is parsed into a JSONObject and `successful` is read with `getBoolean`. If that throws, because the reply is not JSON or has no `successful` key, the catch shows `CommonInfo.showMessage(12, jsonString)` and returns. Nothing tells the handler, so the loading overlay probably stays up. If `successful` is false there is no branch at all: no message and no overlay removal. Only the success path, which starts the new activity, moves the user on.

In both failure paths I send an empty `Message` to `handler`, the same way the rest of this view signals it, so the overlay is taken down. In the refusal case I also show message 12, as the catch already does. I need to check that the handler's response to a plain message is really to dismiss the overlay. A test should switch to a student the server refuses, then point at a reply without `successful`. In both cases it should expect the error dialog with no "Loading..." left behind, and after dismissing it, still be on Home.